The delivery editor base class talks to its document through opaque one-letter calls such as h(), E(), e(...), L(), f(false), k(), D(), g() and c(). Nobody can tell from the save validation, EDI marking, contract handling or charges merge what is being asked of the document. The subclass editors already use readable names, but they disagree: supplier, party and contractor mean the same thing. I want every editor to use one clear, consistent document vocabulary, with no change in behaviour. Reloading should also take the progress callback type that document printing actually expects.

Today the base editor reads like a puzzle. saveAndNotify calls getDocument().h() and then updates the frame title from getTitle(), which itself returns k(). The save validation checks E() for zero-quantity lines and e(checkPositiveOnly) for zero-price lines. It checks L() == null when a contractor is required, and calls f(false) to correct contract prices and stop the save once. markForEdi calls D(). reloadDocument passes a ProgressDialog into a(parentModel, progress). The order-loading code uses L().a() to look up contracts. The charges merge reads charge.g() into an ItemAccessor and branches on charge.c() for types 1010, 1004 and 1008. The messages and comments around these calls are the only hints about what they do.

The need is readability and consistency across the document API. The subclasses also show the counterparty under three names: getSupplier in the supplier and internal-return editors, getParty in the external editor, and the contractor setter. They likewise use different names for the same "does this document have a template/number" check. I am settling on one set of names: save, getTitle, hasZeroQuantityLine, hasZeroBalanceLine, getCustomer, applyAutoPricing, markPending, print, getLineItems and getDocumentType. The base class and every subclass then use the same terms. I am deliberately not touching the calls I cannot yet name with confidence, such as refreshDocument's j(), getLineItems().b(), parentView.y() and the accessor's a()/K()/ai(). Guessing names there would be worse than leaving them.

The alternative would be small wrapper helpers inside the editor that forward to the letter methods. That keeps the opacity in the document type and duplicates work in every subclass. Calling the descriptive document methods directly is cleaner. The return type of getLineItems on a DeliveryDocument is ReceiptItemAccessor, so the local in the charges loop has to take that type instead of ItemAccessor. Its a(), K(p) and ai(p) calls should still resolve, but I need to confirm that.

reloadDocument is the one signature change. Its parameter becomes EventQueueCallback, because print takes that type. Any subclass that overrides reloadDocument, and any caller passing a ProgressDialog, needs a look. Such a caller either already satisfies EventQueueCallback or needs adapting. The PrintException handling stays as it is.

Behaviour must be identical, so the edge cases are the validation branches. An empty document, or one whose line count helper returns zero, still fails first. A zero-quantity line only blocks saving when allowZeroQuantity is false. The zero-price check still depends on checkPositiveOnly, which is cleared for certain commands including 1010. A required contractor with no customer still picks the type-33 message when the document type is 33. If auto pricing corrects anything, the save still returns false after showing the info message and firing a full-table update. In the order loader, type 1012 with a customer and a non-empty contract list still filters products to that customer's contract.

Tests should pin exactly those outcomes. Each validation branch should return false with the expected message and never reach saving. The pricing pass should return false once, then succeed on the next attempt. markForEdi should still show its confirmation. The title shown after save should equal the document title. In the charges merge, the returnDocument flag should be 1 only for 1010, and incomeDocument should be 1 only for 1004 and 1008, so the right quantity columns are updated for new and existing rows.